The native ad callback that fills a banner-style container reacts to the wrong events. The code meant for a successful load sits under a failure method, the failure handling sits under a loaded method, and the impression handling sits under a close method. It also does not extend the Google Mobile Ads SDK's own listener. The result is that native containers can appear or hide at the wrong time and the loading flag can stay stuck. Each real SDK event should do its own job: a load shows the ad, a failure hides the container and reports the message, and an impression is reported.

Right now `NativeAdCallback` extends `app.ads.AdLoadListener`, and its overrides don't match their bodies. `onAdFailed()` logs "admob native onAdLoaded", clears `AdStore.isNativeLoading`, shows the container, calls `listener.onLoaded()` and then `adManager.displayNativeAd`. `onAdLoaded(LoadAdError)` is the one that logs onAdFailedToLoad, reports the error, hides the container and nulls the stored ad. `onAdClosed()` holds the impression logic. The log strings already say what each body is for. The method names are simply attached to the wrong bodies. This also isn't the listener type that the SDK's native loader calls into.

The fix is to extend `com.google.android.gms.ads.AdListener` and override the real SDK methods: `onAdLoaded()`, `onAdFailedToLoad(LoadAdError)` and `onAdImpression()`, each with its matching body. The error text comes from `loadAdError.getMessage()` and needs no cast. The project also has its own `app.ads.AdListener` interface, with `onAdShown`, `onAdError` and similar methods. That one is for the splash and preset screens and isn't what the SDK calls, so the import has to be the Google class. I'm keeping both `variant` branches identical, as the class comment says. Collapsing them isn't my concern here.

The collaborators move at the same time. The listener becomes `u4.AdLoadCallback`, which has `onReady()`, `onFailure(String)` and a default no-op `onImpression()`. The manager becomes `AdmobNativeAds`, which still provides `displayNativeAd(activity, container, nativeType)`. The state moves to `v4.NativeAdStore`, where this callback uses `isLoading` and `loadedNativeAd`. The full-screen loader now uses `NativeAdStore.isFullScreenLoading` and `fullScreenAd`, and the splash preload uses `pendingNativeAd`. That keeps the three paths from blocking each other through a shared flag. `AdmobNativeFullLoader` is being migrated too, and its boolean parameters are reordered to (isAdsEnabled, isPurchased, isInternetConnected). Its callers probably need a look so that positional booleans aren't swapped. The other old `AdStore` and `NativeListener` users need checking as well.

Some behaviour has to hold. On load, `isLoading` is cleared, and the container is made visible if it isn't null. `onReady()` fires before `displayNativeAd` is called, and that call gets the same, possibly null, container. On failure, `onFailure` gets the SDK message, a non-null container goes to GONE so it takes no layout space, and `loadedNativeAd` is nulled. `isLoading` is also cleared, otherwise no later native load could start. On impression, `onImpression()` is forwarded and `loadedNativeAd` is nulled so the next screen requests a fresh ad. The listener is assumed non-null, as documented. A null container must never throw in any of the three paths.

Whoever builds the native loader has to register this object through the SDK's ad-listener hook, not through the old project listener. That call site probably sits in `AdmobNativeAds` and should be checked. Because the overrides now carry `@Override` against real SDK methods, the compiler will reject any signature mismatch. That guards against the same mix-up coming back.

A test should construct the callback for both variant 0 and a non-zero variant, each with a mocked `AdLoadCallback`, a mocked manager, and both a real and a null container. It should check these points:
- `onAdLoaded()` leaves `NativeAdStore.isLoading` false, makes the container VISIBLE, and calls `onReady()` before `displayNativeAd`.
- `onAdFailedToLoad` with a known message passes that exact string to `onFailure`, sets the container to GONE, and leaves both `loadedNativeAd` null and `isLoading` false.
- `onAdImpression()` calls `onImpression()` and nulls `loadedNativeAd`.
- No path calls the wrong listener method.